The config screen has no end-to-end tests. Today it cannot be driven like a user would: open it, toggle an option, rebind the key, type a colour, save, then check the saved file and see the new colour on a chest. That test code lives in a different package. The chest fixture and the key-press step it needs exist only as private test code inside HostTest. Those helpers should be shared, not copied.

Besides `hotbar`, HostTest currently has two helpers of its own. `chest()` builds a `class_465` titled "Chest" holding an ender pearl and stone. `press(client, key)` fires the binding for a translation key through `class_304.method_1420` and then ticks the client. TestGame already holds the other game-driving helpers, such as `start`, `stack`, `draw`, `click` and `config`. But TestGame and its members are package-private, so a test in a subpackage like the UI one can use none of them. I want a config-screen test there that presses a rebound key and opens a chest to check the highlight colour. It needs exactly these two helpers.

Copying them would let the chest contents drift between tests. So I'm moving `chest` and `press` into TestGame and making the class and its helpers public, with `CONFIG` public too. HostTest then imports them statically in place of `stack`, which it no longer calls directly. This also lets me drop the imports for `class_2561`, `class_304`, `class_3675` and `class_465`. HostTest's behaviour stays the same because the helper bodies are unchanged. The new test should pin down the full path: saving writes `highlightHotbar` false, the `key.keyboard.j` binding and the new colour, and pressing the key then opens the "Highlighter" screen.